Each screen and helper carries its own private copy of the same string-decoding routine, which differs only in naming and key field. I want every caller to use one shared routine, so the logic lives in one place and behaves the same everywhere.

Right now decodeString in this fragment does the work itself. It Base64-decodes the input with flag 0, builds a new array in which output byte i is input byte length-1-i XORed with decodeKey, and writes the UTF-8 string into out[0]. Malformed Base64 throws IllegalArgumentException, and nothing here catches it. The same loop appears almost verbatim in OpenChatCreateInfoFragment, the two type click listeners, OpenChatInfo, ErrorCode, the home adapter's view holder, a view model, and a Kotlin sign-up fragment. Each uses its own key field (decodeKey, xorKey, key, decryptKey). That duplication is the problem.

I'll keep the decodeString signature so the "()&" resource path and every other caller stay untouched, and have the body delegate to decoder.HiddenText.decode with the same out array. Rewriting each caller would touch far more code. The Kotlin decryptString returns a String, so it needs a one-slot array and a cast of out[0]. Whether decodeKey and the Base64 and StandardCharsets imports are still used here needs a look. A test should check that out[0] is filled for resource strings that start with "()&", and should note what happens on malformed input.